A few local names in the history/game detail screen say nothing about what they hold. The launch timestamp passed to the streaming screen is called `i`. The alert-dialog lambda and callback parameters are numbered `dialog1` and `dialog2` for no reason. The screen should read cleanly, with each name matching its content, and behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app, and it makes later maintenance easier.

Before launching StreamingModeActivity, the code reads System.currentTimeMillis() into a long named `i` and puts it on the intent under the "starttime" extra. The comment above it already explains that it is the launch moment in epoch milliseconds. A loop-counter name there is misleading, so I'm renaming it to `startTime`. The extra key "starttime" stays as it is, because the receiving activity reads it by that string. The hostname, port and securitytoken extras are untouched too.

In the error path, the Runnable posted to the handler sets a positive-button lambda and a cancel-listener lambda on alertBuilder. Their parameters are `dialog1` and `dialog2`, and clearDialogOnPositive and clearDialogOnCancel repeat those names. They are two separate lambdas with separate scopes, so both can simply use `dialog`. I also need to check that no local or field called `dialog` in the enclosing run() or method would be shadowed, because Java rejects a lambda parameter that redeclares a local. The method parameters can be renamed freely. Both methods ignore the parameter and only null out alertBuilder, so the rename is purely cosmetic. I'm keeping them as methods rather than folding them into the lambdas so the call sites stay the same.

No behaviour changes, so no new test is needed. A quick manual check is worth doing: the streaming activity still receives "starttime", and the error dialog still clears alertBuilder on both Yes and cancel, so the next error can show a fresh dialog.